In GuiModelUpdater, some local names and parameter names say something different from what they hold. The button for the restricted-manual marker in the manual list is called buttonTest. The setNightColor setter takes a parameter named aDayColor, and its Javadoc repeats that name. This misleads anyone who reads or edits the code. The names and the Javadoc should describe what the values really are. Behaviour and look must stay exactly the same.

When the list of manuals is built, the code makes a JButton named buttonTest and hides it. If the manual's getRestricted() returns exactly "true", it replaces the button with a visible one labelled "RESTRICTED". It then sets opacity, a 150 by 30 preferred size, a white background, disabled state and a bold Helvetica Italic font. The button goes in at gridx 3. The name buttonTest sounds like a leftover from testing, but the button is the restricted marker, so I will call it restrictedButton. Further down, setNightColor(aDayColor) assigns to nightColor. Its parameter name and @param tag point to the day color, which invites mistakes next to a day-color setter. I will rename both to aNightColor.

This is a rename only. I am not reworking the create-then-replace pattern or the case-sensitive equals("true") check, because either would change what the user sees. Renaming one local and one parameter in this file has no effect outside it. The same kind of name cleanup is being done in the viewer, notes-writer and listener classes, so the renames stay consistent across them. A test should check two things. First, a manual whose restricted value is "true" gets a visible, disabled RESTRICTED button at column 3, while any other value gets a hidden, unlabelled one. Second, setNightColor still stores the color it is given.